Several comments in the discover screen only repeat what the function name already says, for example the notes on refresh and reloadFilters. The comment on markReferralDialogSeen is wordy. These should be trimmed so that the comments left in place carry only things the code can't tell a reader, such as ordering dependencies.

In DiscoverFragment, refresh scrolls the bucket list to position 0 and calls discoverViewModel.loadDiscoverItems(true, favoritesListener). Its doc comment says it reloads buckets from the top, which the two lines already make plain. reloadFilters posts Event(Unit) to filtersViewModel.applyFilters, and its comment adds nothing either. I'll drop both comments. markReferralDialogSeen is different. It writes AppSettings2.usersettings under AppSettings2.currentUserId plus the suffix, and that only works because isReferralDialogSeen runs first and loads the user id. That ordering isn't obvious from the code, so the comment stays, rewritten shorter and centred on that one dependency.

The holder class gets the same cleanup. Only comments change, and no behaviour does, so there's nothing new for a test to pin down. A build is enough to confirm nothing shifted. The ordering note should be checked against how isReferralDialogSeen actually reads currentUserId.